The add-driver screen and the driver detail screen each contain their own copy of the code that fetches the company's driver groups (the groupMap of id to name from the driver extra-info endpoint). The two copies have to be kept in sync by hand. There should be a single shared implementation that both screens use, so that group loading behaves the same on both and any later fix only has to be made once.

Today AddMyDriverActivity and MyDriverDetailActivity each have a private loadGroups that does the same thing. It posts companyId to my_driver_extra_info through motorcadeService with the user's token. When result is true and value is not null, it reads value.groupMap and appends each key to groupIds and each value to groupNames. The detail screen's copy matches the add screen's. So the fix is to keep one of them and have both screens call it.

I'll turn the add screen's method into a package-private static one. Because a static method has no activity fields, it takes a Context (for getString), the MotorcadeService, the User, and the two lists as parameters. Both activities are in the same package, so package-private is enough and I don't need a new helper class. The detail activity then calls AddMyDriverActivity.loadGroups, and its UrlContants import becomes unused and can go. The lists are filled asynchronously in the callback, just as before, so anyone reading them still sees them as empty until the response arrives. I should check what MyDriverDetailActivity's groupIds and groupNames are declared as, since the parameters are typed as List. A test should check that a response with a groupMap fills both lists in matching order, and that result being false or value being null leaves them unchanged.